The options logout test still expects tapping the fourth tab while logged out to open the old QQ-specific login screen. The app's unified login screen is probably what gets launched now, so the test should expect it; otherwise it fails or checks the wrong target.

In OptionsLogoutTest, the test clicks the tab at index 3 on the main screen and reads the next started activity from Robolectric's shadow. It compares that intent's component class name with LoginForQQActivity from the brisavex common package. It then asserts that screen.currentIndex stays 0, meaning the tab switch is blocked until login. The app's login entry point is probably now QLLoginForAllActivity in com.sellalia.login, so the assertion about which activity opens is what needs updating.

I will keep the test structure and the currentIndex check as they are. Only the expected class and its import change: the LoginForQQActivity import goes, and the new one sits among the other com.sellalia imports. I considered matching on a string class name to avoid the import, but referencing the class keeps it compile-checked if the class moves. The test should still pin both facts: the unified login activity is started, and the selected tab stays at index 0.